The Robolectric tests have no coverage yet for the order history list or for the order view/edit screen. There should be a test that saves an order and then edits it, clones it and deletes it. Today the shared order test support cannot carry that. Picking a payment method on the order screens recurses without end under Robolectric. The overdue-invoice notice is dismissed in a way that assumes it is the only dialog open. Rows are tapped before the list has drawn them. The test should act as a real device would.

The support class opens a new order through `zamowienie`. It taps the client row, picks "Zamów" and starts `ZamowienieActivity`. It then presses the negative button of whatever `dialog()` returns and picks the first reason from the list that follows. The `wiersz` helper clicks `lista.getChildAt(n)` straight away. That works only when the list has already drawn its rows.

For the new history test I need three things from this class: a saved order, a way to dismiss the overdue notice again after "Klonuj", and row taps on lists that fill asynchronously.

The recursion comes from Robolectric's `ShadowAbsSpinner`. It calls the selection listener on every `setSelection`, even when the item is already selected. The payment listeners on the order screens set cash again from inside the listener. A real spinner ignores that call, but the shadow calls the listener again, and that loops forever. I could change the app's listeners to guard against re-selecting. But the app behaves correctly on a device, so I'd rather fix the test environment. I will set the system property `robolectric.useRealSpinnerSelection` in a `@Before` and clear it in an `@After`. Clearing it keeps the setting from leaking into other test classes in the same JVM.

Dismissing the notice gets its own helper, `bezWindykacji`, so the clone path can reuse it. I no longer want to trust `dialog()` to return the right window. Instead the helper walks `ShadowDialog.getShownDialogs()` and picks the one that is showing and whose text contains "przeterminowanych należności". It presses that dialog's negative button and idles the main looper. Then it picks item 0 of the reason list and waits for no dialog to remain. If the notice is missing, the helper throws a NullPointerException. For a test that is acceptable, because it fails loudly in the place that matters.

I am also adding `zapisane(wiersz, towar, ilosc)`. It builds a one-product order with the existing helpers: pick the product, confirm the quantity, go back, open the summary tab (index 3) and press save. It asserts `RESULT_ZAPISANO` and returns the `zam_id` extra from the result intent. `wiersz` gets a `czekaj` on `getChildCount() > n` before it clicks, so a list that loads late no longer hands it a null child.

`ListaZamowienTest` should then check several things. The popup lists "Edycja", "Usuń" and "Klonuj". An edited quantity is saved under the same number with a "/01" suffix and the new total. The clone keeps the place and the line. Deleting asks for confirmation, and after it only the totals row is left. The existing order tests should still pass with the real spinner behaviour.